The video list renderer and the other catalog screens still look up layouts, view ids, strings and colors through com.sellalia.common.catalog.ResourceIds. Across the module this class is used inconsistently. Most files use nested classes like ResourceIds.layout and ResourceIds.id, but at least one renderer uses ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.IdRes2. Resource references throughout the catalog module should go through the standard generated R class of com.sellalia.common.catalog, so they are uniform, checked by the build and easy to follow. Rendering behavior must not change.

In this renderer, the inflated row and every view lookup go through ResourceIds: the video_item_view layout, the video, thumbnail_frame, thumbnail and video_thumbnail_button_play ids, and the premium_prompt_end_card layout for the end card. Elsewhere in the module, the same indirection comes with different nested names. ModuleRenderer uses LayoutIds, ViewIds and IdRes2 for a color, while the rest use layout, id and string. That inconsistency is the real problem. It's unclear what ResourceIds adds over R, and a second naming scheme makes the code harder to read and probably harder to keep correct.

My approach is to import com.sellalia.common.catalog.R in place of ResourceIds and point each reference at the matching R inner class. layout and id map across directly. In the other files, string maps to R.string, and the odd IdRes2 color maps to R.color. I'm not keeping or extending ResourceIds as a facade, because it only mirrors R under looser names and would keep the drift going. In this file the swap is purely mechanical. The holder setup, the highlighted-item position rule and the lazy end-card inflation stay as they are.

The main edge case is a ResourceIds entry whose name differs from the R resource it stood for. The ModuleRenderer names do differ (ViewIds, IdRes2), so each one has to be confirmed against the real resource, especially contentGallery_imageBackground as a color. Every other file that imports ResourceIds needs the same conversion, and once nothing uses ResourceIds it can probably be deleted. Compilation catches any missing name. A test should check that a row still inflates with all holder views non-null and that the end card still inflates from the expected layout.